A series can hold plain pictures (jpg, jpeg, png) as well as DICOM slices. Today the viewer treats every file as DICOM, so such pictures are not shown. Selecting such a series should show the picture in the selected pane, and a vertical drag should change its brightness the way a drag changes the window on a slice.

Today the window view model queues every file of a series for download and decode. HHDicomView ignores touches unless the model has a DICOM file, so even a displayed picture would not react to a drag. My plan is to detect plain images by extension in the window model and skip decoding for them. The model then sets mDicomImageUrl from an HHDicomConfig FILE request, and HHDicomWindowView loads that URL with Glide, keeping an ARGB_8888 copy in mOrgBitmap. The copy is needed because the model recycles its picture while Glide reuses its own bitmaps. In picture mode a move calls doGestureImage on that copy, not doGesture. reset() clears the URL, so switching back to a slice clears Glide's target, and the callback is removed when the window model is replaced.

The test should open the order and select the third series, a single #4080C0 PNG, then check the pixel is shown unchanged. The first ACTION_MOVE only starts the drag. After a further 40 px downward, red should be about 84 and blue about 212, within a tolerance of 4.